When a user is on an employee's jobs screen and changes the shift on a digital work card, the app first checks whether the company has Ergani username and password stored. If either is missing, it is supposed to ask for them. Today, after the user confirms the shift change, the credentials prompt never appears, so the user cannot submit the digital card. The Ergani credentials prompt should reliably appear in this case, and a test should cover the whole flow from the shift-change button.

In DigitalShiftConfirmListener, when the screen is not for the employee kind and the company's Ergani username or password is empty, the listener builds a CredentialsDialog with a PWSD_KIND_PARAM of "ERGANH_PSWD" and a CredentialsCallback. It first guards against stacking by looking up the tag in fragment.getParentFragmentManager(). It then calls dialog1.show(dialog1.getFragmentManager(), ...). That second call passes the dialog's own fragment manager before the dialog has been attached, which is probably null. So the prompt never shows. The tag check also looks in a different manager from the one the dialog should land in.

CredentialsDialog is looked up through getFragmentManager() on the activity, so it is probably a platform fragment. The support-library parent fragment manager is the wrong place for it. I'll use fragment.getActivity().getFragmentManager() for both the duplicate check and show(). That way the guard looks where the dialog actually lives, and repeated presses still don't stack a second dialog. Showing it through the child or parent manager of the support fragment would not type-check for a platform dialog, so the activity's platform manager is the natural host. getActivity() could be null if the fragment is detached, but the listener runs from a visible dialog, so I accept that.

For the test in SubmissionNotAllowedTest, I'll take employee C-101/B-1010/1 and mark it with setHasdigitalworkhours(1) and a digitalworkhoursapplied date. Then I open JobsActivity with INTENT_KIND 1 and that employee's id, click fab_change_shift, idle the looper, and confirm both dialogs with the positive button. The test asserts that the activity's fragment manager holds a fragment tagged "CredentialsDialog". That tag has to match CredentialsDialog.class.getSimpleName(). I'm assuming the fixture company has no Ergani login stored.